Tests affect each other through network replies that arrive late. A request a test starts can still be running when the test ends. Its answer then lands during the next test. For example, a "login expired" reply clears the stored token there, so an unrelated test fails. Each test should finish only after its own requests are done.

Today the @After method in AppTestCase only idles the main looper once. That runs work already posted, such as ButterKnife turning clicks back on. It does not wait for HTTP calls that are still running on OkHttp's threads. When one of those finishes after the test, its handling runs inside whichever test is active then. A "login expired" answer that wipes the token is the damaging case. Idling the looper harder would not help, because the call is not on the looper yet.

The client that IRequest uses is a private static field named client. I reach it by reflection instead of widening its visibility for tests. From it I take the OkHttpClient's Dispatcher and use the existing waitFor helper until runningCallsCount() is 0. The looper idle call goes away, so I still need to check that waitFor idles the main looper while it polls. That keeps ButterKnife's posted work running, along with the callbacks a finished call posts back. Calls still sitting in the dispatcher's queue are a separate count, and that is worth a look. A good test starts a request that gets a late "login expired" and checks that the next test still has its token.